The energy fragment's device picker listener implements an unclearly named picker interface, com.bigkoo.pickerview.a_2.b_2, with a one-argument method a. It should implement the picker library's real options-select listener so that it compiles and matches the other demand fragments.

Right now PositionSelectListener implements com.bigkoo.pickerview.a_2.b_2 and overrides a(int options1). It stores options1 in fragment.selectedDeviceIndex before the refetch, so anything that reads selectedDeviceIndex during the request sees the new choice. The neighbouring fragments are moving to the named APIs: pickerview's OptionsPickerView, RequestParams.put, getActivity() and getResources(). So this listener has to implement OptionsPickerView.OnOptionsSelectListener, or it won't fit the picker that EnergyFragment builds. That means overriding onOptionsSelect(int options1, int option2, int options3, View v) and importing android.view.View.

I'm only changing the signature. The body stays as it is, keeping the order where the index is stored before the request. Our pickers are single-column, so option2, options3 and the View can be ignored. EnergyFragment's picker construction probably still needs a look to make sure it uses the new builder. A test should check that choosing an option sets selectedDeviceIndex to options1 before the refetch is sent.